The state-machine continuations, StateContinuation among them, subclass a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation base. That keeps them from interoperating with real Kotlin suspend machinery. They should sit on the standard runtime class and accept any Continuation as their completion.

StateContinuation keeps the label, owner, result and stage fields that carry locals across suspension points. Its constructor only accepts another ContinuationBase and passes it to super. Because the project-local base class is not the Kotlin runtime's ContinuationImpl, these objects can probably not be handed to or resumed by real coroutine code. The restriction on the completion type also rules out ordinary Kotlin continuations as callers. I move the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation, since that is what ContinuationImpl's constructor takes.

The same move is needed across the sibling continuation classes. In OwnerContinuation2, resume also becomes invokeSuspend, so I still need to check whether StateContinuation has a resume override further down that must be renamed. Callers that construct it with a ContinuationBase should still compile if that type implements Continuation, which needs a look. A test should resume the continuation through the runtime and check that the owner's method is re-entered.